The channel actions and form fields use several different names for the same collection abstractions from our util package. List, IList and Sequence all mean the ordered list, and Map, Dictionary and IDictionary all mean the keyed dictionary. CreateChannel declares its arguments as List and Map, while its parent FlowForm uses Sequence and Dictionary. This forces casts between interfaces that mean the same thing, and readers can't tell which type a method expects. Each abstraction should have one name used consistently across these classes, with no change in runtime behaviour.

Today CreateChannel.saveAndReturn builds its argument list as a List of Map entries. It does this either by adding formValues directly, or by copying formValues into a new Hashtable per entry of the "valList" raw value and putting each value under the argList key. It then collects attachments per entry and keeps Hashtable copies. It calls getProfiler().insertAll, restores formValues afterwards, and reads the entity key from each returned Map. FlowForm, which it extends, types formValues as Dictionary and fields as Sequence. The same concrete ArrayList and Hashtable objects travel under different interface names depending on which file touches them.

The fix I want is a straight retyping. In this class, List becomes Sequence and Map becomes Dictionary2, and FlowForm, ChecklistChannel and GridField move to the same pair. That includes ChecklistChannel's Queue becoming ObjectQueue, and GridField's IList and IDictionary. I'm not adding adapters or keeping the old names as aliases. Aliases would preserve exactly the ambiguity I'm trying to remove, and adapters would wrap objects that already implement what's needed. The method calls used here (count, get, put, add, addRange, elements) stay the same, so only declarations, casts and imports change, and the logic doesn't move.

Consistency across files matters because the signatures have to line up. That covers insertAll's return type, plus what collectAttachments, attachEntities and sendNotifications accept. The explicit (Dictionary2) null casts in attachEntities and sendNotifications probably exist to select an overload, so I need to make sure the target methods actually declare Dictionary2 parameters after the rename. Otherwise the calls would fail to resolve or pick a different overload. The cast of getRawValue("valList") to Sequence depends on whoever stores that value producing something that implements Sequence. I still need to check those producers. The same applies to whatever insertAll returns, and to the elements of temp2 and argCopies being cast to Dictionary2.

The behaviour I'm deliberately keeping is the following. A null result from insertAll still goes through back() and sends no notifications. A non-empty result sets returnValue from the last returned record's entityKey. When the number of returned records differs from the number of argument copies, every record is attached using the first copy (tidx 0). An empty, non-null result sets returnValue to null but still sends notifications. formValues is still restored from the pre-insert copy so notifications see the old values.

A test should run CreateChannel through both paths: the single formValues argument, and the multiple-value path driven by "valList". It should assert that returnValue equals the last record's key and that attachEntities receives the matching copy, or copy 0 when the counts differ. It should also cover the null insertAll result (back() is called, no notifications) and check that formValues is unchanged after the insert. Compiling the whole package with the old imports removed is the other check, to confirm no stale List, Map, IList or IDictionary reference remains.